The care-group model class is named GroupInfo2, which reads like a throwaway duplicate of GroupInfo and says nothing about what it holds. It should carry a name that reflects its role in care groups, so callers stop confusing it with GroupInfo.

Right now GroupCareOperationListener rebuilds button.newGroups by creating a GroupInfo2 for each entry in button.groupList and copying only the title from the GroupInfo at that index. The two types differ by a single digit, and the class is the JSON-backed model (fromJson, the odd "groupID" key) that feeds care-group storage through saveCareGroups and getFriendsByName. That makes the cast from GroupInfo easy to misread. I am renaming the class to CareGroupInfo and not folding it into GroupInfo. The JSON keys differ, and the two types are used side by side in the same loop, so merging them would change behaviour.

This is a pure rename. The loop, the title copy and the clear stay exactly as they are here. Every reference has to move together: the GroupListListener signature and its implementations, both adapters, LocalDataService and its impl, SongDataService, and the other copies of this loop. Any file still importing GroupInfo2 will fail to compile, so a clean build is the main check. A test should confirm that newGroups receives one entry per groupList item, with matching titles.